The image viewer no longer compiles: its view model stopped exposing the current image index as a property and now provides it only through an accessor. The back key, close text and close icon must all keep reporting the current image index when the viewer closes.

ImageViewerScreen and ImageViewerScreenContent read viewModel.currentIndex in three places. The BackHandler passes it to onScreenResult, and the close text and the close icon in ImageViewerScreenContent pass it to onBackClick. The view model now exposes the index through getCurrentIndex() instead of a readable property, so those three reads break. Several other screens are being moved onto renamed view model and component APIs at the same time, and this screen is one of them. I am switching all three call sites to getCurrentIndex() so the three exits keep reporting the same value, which is what the comment on the BackHandler promises.

I am not adding a local property wrapper or caching the index. Reading it at click time keeps the value current after swipes. A test should swipe to some index and then check that back, the close text and the close icon each report that same index.